The album picker popup for publishing audio still uses the unclear `az` wheel adapter, when the wheel library's own array adapter does the job. Callers such as a release-audio screen want to give it data and register a click listener through a `setData` call and an `OnSortClickListener` callback, but the popup only accepts `setAlbums` and a `SortListener` today. It should work with both.

Right now `SelectAudioAlbumPopupWindow.setAlbums` wraps the album list in `az`, imported from `unnamed`, and sets it on the `options1` wheel. The popup exposes only `setAlbums` and `setOnSortClickListener(SortListener)`. The name `az` is unclear, and the wheel library already ships `ArrayWheelAdapter`, so I'll construct that directly over the same list. `SortPopupWindow` needs the same swap. I'm keeping `setAlbums` and the `SortListener` overload so existing callers still compile.

For the new calling style I'll add `setData`, which just delegates to `setAlbums`, and a nested `OnSortClickListener` with `onSortClick(int position)`. I'll adapt it into the stored `SortListener` with a lambda instead of keeping a second field, so the confirm path still has one listener to call. That lambda only compiles if `SortListener` is a single-method interface, which I still need to check. A null listener should clear the field rather than wrap null. A test should pin down that the position reported through `OnSortClickListener` matches the index in the list given to `setData`.